When a download fails or is cancelled partway through, the task can leave the network connection and the partly written output file open. Only a download that finishes normally reliably releases them. Leaked handles pile up over repeated or interrupted downloads and can keep the target file locked. Every exit from the download should release both streams, and the task should still report success or failure as it does today.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. Any cleanup has to happen inside that block, so it probably only runs on the success path. If the URL open, mkdirs, the FileOutputStream constructor or a read/write throws, the catch just logs, stores e.getMessage() in resultData and returns false. Whatever was already opened is never closed. A cancelled download that leaves the loop early probably skips the closes too.

I'll hoist in and fout to null-initialised locals before the try and close both in a finally through a small static closeQuietly(Closeable). It null-checks, and it catches and prints any IOException from close. That way a close failure can't replace the real error or change the returned result. The null check covers partial setup: a failed URL leaves both null, and a failed FileOutputStream constructor leaves only in set. I'm not switching to try-with-resources the way the request task does, because the output stream is opened only after mkdirs. If the try body already closes the streams, closing them again in the finally does nothing, so that code can stay as it is. Tests should check that both streams are closed after an exception from the read or the file open, after cancellation and after success, and that result and resultData are unchanged.